Tapping the back button, the brand, rank and price filters, or the city/shop filter twice in quick succession on the car rental vehicle selection screen can fire the handler twice. This can open duplicate screens or popups. Each tap should trigger its action only once, matching the single-click behaviour wanted on other screens.

In the rebind block guarded by dirtyFlags & 0x200L, the vehicle selection binding attaches mCallback1 through mCallback5 to cityShopFilter, backButton, rankTypeText, brandFilterText and priceFilterText with ViewBindingAdapters.setClickListener. That adapter probably installs a plain listener that forwards every tap, so a fast double tap runs the handler twice. Other bindings wire their views through setClickListener, setOnClick or setOnClickListener. That mix is probably why the double-fire shows up unevenly across screens.

I'll switch all five views to the adapter that suppresses rapid repeat clicks, setOnViewSingleClick, keeping the same view-to-callback pairing and the same 0x200L guard. Guarding inside each callback would scatter the same logic across every handler. The matching bindings in the other modules get the same switch. A test should check that two taps inside the debounce window invoke the callback once and that a tap after the window fires again. I still need to look at how the window is shared across views.